Several javadoc comments in the delivery-scheme persistence delegate end with "(read from the name)". The phrase tells readers nothing about what the methods do. It also suggests the stated behaviour is a guess. The docs should state plainly what getCollection and matchDeliveryScheme do, without that hedge.

Two javadocs in PDDeliveryScheme carry a trailing "(read from the name)". One is on the getCollection overload that takes a Language. It says a delivery scheme has a code and no description, so the language changes nothing. The other is on matchDeliveryScheme, which compares the two schemes' frequency and offset week. Each sentence already states the behaviour. The parenthetical only records how the author arrived at it. It has no value for anyone calling the methods, and it casts doubt on a description that should be authoritative.

I am dropping the remark and keeping the descriptive sentence exactly as it is. I won't rewrite the wording, because the stated behaviour is what the methods do. The same kind of hedge ("Read from the name", "no file says…") appears in sibling delegates. Those probably get the same cleanup so the comments read consistently. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough.